NavigationOverlay always starts with its navigation wrapper unset, so it cannot reach the navigation wrapper it is meant to work with. Callers need a way to give the overlay that wrapper when it is constructed, so it is usable from the start.

Right now the NavigationOverlay constructor takes only a NavigationPlanner. During setup it sets navigationWrapper to null, then stores the planner, registers listeners and builds the BestViewController. Whatever later reads navigationWrapper either finds nothing or depends on some later assignment that I still need to check. I'll take a NavigationWrapper_V2 as a second @NonNull constructor argument and store it in navigationWrapper where the null is assigned today. That matches how the planner is already supplied, and it makes the dependency explicit. A setter would leave a window where the field is still null.

Because the constructor signature changes, every place that builds a NavigationOverlay has to pass a wrapper. I need to find those callers and check that each one has a wrapper at that point. I also need to check whether code elsewhere assigns navigationWrapper later, since that could now overwrite the injected value. A test should construct the overlay with a wrapper and confirm that later use goes through that wrapper instead of a null.